The doctor details bottom sheet no longer builds. Its code refers to view-binding properties such as the qualification text, doctor name, distance row, accomplishments block, profile image, in-person button, fee and availability labels, and the degree, practice, clinic and speciality sections. None of these match the ids that the sheet's layout declares, so the generated binding has no such fields. The sheet should compile against the layout as it stands and show exactly what it showed before, with the same visibility rules for every section. This matters because the app cannot be built until it does.

The sheet fills its layout through a generated binding. It sets the qualification text from the degrees or from the plain qualification field, the doctor name, a distance row, an accomplishments block, the profile picture and the two consultation buttons with their fees. It also shows next-availability rows for video and in-person visits, and lists for degrees, clinics, present practices and specialities. The logic is sound. What breaks is every reference to a binding property the layout does not produce: tvQualification, tvDoctorName, layoutDistance, tvDistance, layoutAccomplishments, btnInPerson, tvInPersonFee, rvDegrees, degreesIndicator, layoutSpecialities, and so on. Those names fail to resolve, so the class does not compile.

The fix is to point each reference at the id the layout actually has. The qualification becomes tvMedicalQualification and the name becomes tvDocName. The distance row and its text become llDistence and tvDistence. The accomplishments container and text become llNote and tvNoteContent, and the image becomes docProfile. The in-person button is btnVisit, and the fees go to tvInPersonAmount and tvVideoAmount. The availability rows are llVideoAvailabilityInfo and llInpersonAvailabilityInfo, with the labels tvAvailableVideo and tvAvailable and the values tvAvailableVideoValue and tvAvailableValue. The degree section uses rvEduQualification, tvEduQualifications and indicator. The remaining sections use llClinics, rvOtherPractices, llOtherPractices and llSpecialities. The references btnVideo, rvClinics and rvSpecialities already match and stay as they are.

The other option the code suggests is renaming the ids in the XML to match the tidier names in the Kotlin. I am not doing that. The layout is probably shared with, or referenced by, other code, and renaming ids there spreads the breakage instead of containing it. The misspelled llDistence and tvDistence are ugly, but they are what the layout declares, so I use them as they are. Other screens in this change, such as the prescription sheet, are being aligned the same way, with code following the layout. Keeping to that direction keeps things consistent.

Behaviour must not move. The clinic distance text still wins, and the doctor's own distance is used only when clinicWithDistance is null or empty and user.distance has a non-empty value. Accomplishments are hidden only when the field is null, so an empty string still shows an empty block. When neither consultation type is present, both buttons keep their layout visibility. The availability rows fall back to INVISIBLE, not GONE, so their space is kept. The "Today" check stays case-insensitive, and only the first in-person availability entry is read. The degree indicator is still attached only when degrees exist. I am leaving all of this as it is.

The other files that change alongside this one are not my concern here. I still need to check that no other code in this class, outside these blocks, refers to an old name. I also need to confirm that the layout's ids map to the same kinds of views the code assumes. For example, indicator must support attachToRecyclerView, and docProfile must be what setDoctorProfileWithBackground expects.

Compiling is the first check. Beyond that, a test should pin down the visible outcomes. The distance row should be visible with the doctor's distance when there is no clinic text, and gone when neither source has text. The note block should be gone when accomplishments are null. Only the matching button should show, with its "Rs" fee, when one consultation type exists. The availability labels should switch between "available" and "available in" for "Today" in any case, and the rows should become INVISIBLE when no data exists. The degrees, clinics, practices and specialities sections should each be hidden when their data is empty.